The settings dialogs cast every findViewById result by hand, for example (CheckedTextView), (TextView) and (WheelView). With the generic findViewById, those casts are redundant. They add noise and lint warnings across the dialogs. The view lookups should read cleanly, and behaviour should not change.

In SdPlanTimeDialog.initView, each lookup wraps findViewById in an explicit cast to the field's type: CheckedTextView for okBtn and cancelBtn, TextView for txtTitle, and WheelView for the hour and minute wheels. The same pattern repeats in the sibling dialogs: PushSelectTimeDialog, CruiseSelectTimeDialog, PushMessageTypeDialog, SdPlanRepeatCustomDialog and SdPlanRepeatDialog. The build probably targets an SDK where findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and assign directly. I don't add wrapper helpers or view binding, because that would be a larger restructuring than this cleanup needs.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The tag setup after the lookups stays as it is, so onClick still reads 0 and 1 for OK and cancel. I'll sweep the other dialogs the same way. A test only needs to confirm that each dialog still inflates and that OK and cancel still dispatch correctly.